The payment menu handler in this activity has to cast every item it reads from the pay popup's adapter to PayMenuBean before it can check the payment code. The same casting appears in the wallet and video detail screens and in the device and playlist lookups. Such casts are noisy, and a wrong element type would only fail at runtime. Callers should get correctly typed items from these adapters directly, with payment behaviour unchanged.

Right now the click listener on payPopup reads payPopup.getAdapter().getData().get(position) three times, and each read is cast to PayMenuBean before getCode() is compared with 0, 1 or 2. Code 0 checks whether WeChat is installed and then requests a "wxpay" order. Code 1 requests an "alipay" order. Code 2 opens MyWalletActivity. The casts are only there because the adapter's data list does not carry its element type. Probably the adapter or popup is declared raw, or with an Object list.

I want the element type to come from the adapter, not to patch each call site. Once the pay menu adapter's data is typed as PayMenuBean, each getCode() call compiles without a cast and the PayMenuBean import becomes unused in this activity. The same holds in MyWalletActivity and VideoDetailActivity. The cast-removal pattern also covers the Lelink device popup, the DLNA device list and the music player playlist, so those adapters and the playlist probably need the same typing. I still need to check each of those declarations and make sure no caller puts a different type into them. I'm keeping the repeated get(position) calls and the branch structure as they are, so the only change is typing.

Behaviour must stay the same: the same codes go to the same payType values and the same requestPay arguments, and the WeChat-installed check still comes first. A test should pin down that selecting each menu code still triggers the matching action. The main check, though, is that the project compiles cleanly with the casts gone.